The illness result list in the find-expert screen is hard to follow because its click listener reads the disease model through unclear one-letter accessors. Those accessors and the activity's fields are being renamed to descriptive ones, so the listener must follow or it breaks.

Right now, when an illness row is tapped, FindExpertIllnessClickListener stores the id and name from diseaseModel.a(position) and b(position) on the activity. It then replaces the expert loader and starts ExpertActivity with flag 3, illName, illID, and the saved province and city. The same kind of rename is happening elsewhere. The hospital and search-result listeners and DiseaseListAdapter are moving to getItemId and getName, and FindExpertActivity now wires its listeners under their ...ClickListener names. So this listener has to call the same accessors, or it stops compiling.

I'll switch the two calls to getItemId and getName. I'll also read the province and city extras from the activity fields as they are now named, doctorId and doctorName. The extra keys "sProvince", "sCity", "illID" and "illName" stay the same, so ExpertActivity still finds them. A field called doctorId feeding "sProvince" reads oddly. I still need to check what those fields really hold in FindExpertActivity before trusting the values. A test should tap an illness row and check that the intent carries the tapped position's id and name, plus whatever province and city the activity holds.